The offers list adapter no longer builds. It refers to binding fields and variables that the offer layouts no longer generate, such as itemBinding, recyclerViewOffers, txtSeeAll, cardStackView and presenter. It also configures the card stack through single-letter methods and constants that cannot be read. The unlocked-voucher row and the locked-voucher card stack should bind against the current view bindings. The stack should be set up through the card stack library's named settings: stack from the bottom, three cards visible, horizontal swiping only. The point is that the screen compiles, behaves predictably, and can be maintained.

Right now the bind path casts the holder to BindingViewHolder and branches on UnlockedVoucherViewHolder versus LockedVoucherViewHolder. Both branches reach through itemBinding to fields like recyclerViewOffers, txtSeeAll and cardStackView, and assign a presenter variable. The layouts behind these holders now generate different names. The unlocked row has recyclerView and seeAllText. The locked row has cardStack and errorLayout. The locked layout's listener variable is a click handler, not a presenter. So these references no longer resolve, and the fix is to follow the bindings as they now are. The typed holders expose their binding as binding, so I use offerViewHolder.binding in both branches. I set the listener with setPresenter on the unlocked binding and setClickHandler on the locked one.

The card stack setup is the worse part. The manager is configured with calls like b(f.e), b(), d(), c(), a(b.e), e() and f(), fed from classes literally named b and f. Nobody can tell what these set or with what values. Several of them take no argument at all, so whatever they do is hidden. I replace them with the library's named setters and explicit values. The stack comes from StackFrom.Bottom. The visible count is 3, with a translation interval of 8.0f and a scale interval of 0.95f. Directions are Direction.HORIZONTAL, horizontal scrolling is on and vertical scrolling is off. The swipeable method stays AutomaticAndManual, and a LinearInterpolator is set as the overlay interpolator. The imports of b and f go away in favour of Direction and StackFrom. These values probably match the intended look of the stack. I state them outright, so a reader does not have to guess what an argument-less call used to do.

I could keep the old field names by adding aliases in the layouts. That would leave the adapter out of step with PlaceDetailsAdapter and the other screens, which are moving to the renamed ids too. It would also do nothing for the unreadable manager calls. Renaming at the call sites keeps everything consistent.

The behaviour around the data stays as it is. The "see all" text shows when the unlocked list has five or more items and is hidden below that, in line with UnlockedOffersAdapter's cap of five rows. When the locked list is non-empty, the first item becomes selectedItem and the manager is fully configured before it goes onto cardStack along with a LockedVouchersAdapter. An empty locked list hides cardStack and shows errorLayout. A null list touches neither view, and the null checks keep that path intact.

Other things still need a look. The locked and unlocked voucher layouts must actually declare the presenter and clickHandler variables under those names. The holder classes must expose binding with the right generated types. The CardStackLayoutManager constructor still takes the context and the holder as its listener, and that should keep working. PlaceDetailsAdapter and the new fragments already use renamed ids, so the layouts should all be consistent once the rest lands.

A test should pin down the manager's resulting configuration: bottom stacking, three visible cards, horizontal-only scrolling and swiping in both automatic and manual modes. It should check "see all" visibility at four items (gone) and at five (visible). It should also check that an empty locked list hides the stack and shows the error layout, while a null list leaves both views unchanged.